After a database version bump, the invoice database is left with no tables. The upgrade drops InvoiceInfo, Client, AddItem, FutureItems and FutureClients, but nothing recreates them, so the first query or insert after an upgrade fails. Separately, several list and count queries in the DAO leave their cursors open, which leaks resources and can produce warnings. After an upgrade the app should start with empty but usable tables, and queries should release their cursors once they finish reading.

Inside the SQLiteOpenHelper, onUpgrade drops all five tables and then returns. The comment says the drop list mirrors onCreate, but onCreate is never called, so the schema is never rebuilt. Any later read or write against InvoiceInfo, Client, AddItem or the Future* tables probably throws because the table does not exist. Data loss on upgrade is already accepted here. What is missing is the rebuild, and the simplest way to keep the two lists in sync is to call onCreate(db) right after the drops, inside the same try. I am not writing per-version migrations. That would be a bigger change, and the current policy is to discard everything anyway. I will update the comment so it says the tables come back empty.

The second problem is cursor handling. The methods that build lists walk a cursor into a list and return it without closing it. The count methods read cursor.getCount() into count and then return, also without closing. I will close the cursor once the loop or the count read is done and before the return. I am not adding try/finally, so an exception during the read still leaks the cursor. That matches the existing style, but it is worth tightening later.

A test should upgrade from an older version, then insert and query each of the five tables and confirm the operations succeed. It should also check that the list and count methods still return the same values as before.